The view binding classes, including the main screen binding, wrap every child lookup in an explicit cast to the field's type, for example casting the result for the panel, refresh layout, overlay, the three image buttons and the pager. The lookup helper already returns the type the caller asks for, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the long nested bind methods harder to read and review. The lookups should read cleanly without the casts. Binding behaviour must stay exactly as it is, including failures when a view has an unexpected type.

Inside MainScreenBinding.bind, each child is looked up with ViewBindings.findChildViewById(view, R.id.…) and then cast, such as (LinearLayout) for panel, (SwipeRefreshLayout) for refreshLayout, (FrameLayout) for overlay, (ImageButton) for firstButton, secondButton and thirdButton, and (ViewPager2) for pager. Lookups whose result is passed to a nested binding's bind, like emptyStateView, navigationView, progressView and detailView, are already stored as plain View with no cast. Since the helper is a generic method, it infers its return type from the assignment target. That makes the explicit casts redundant.

I will drop only the casts on findChildViewById results and change nothing else. I will not touch casts on the root `view` parameter, such as the (LinearLayout) view passed to the HeaderMessageBinding constructor or the NoticeItemView root cast in NoticeItemBinding. That parameter is a plain View, so those casts are still needed. I will make the same change across the other binding classes, including DetailScreenBinding, HeaderMessageBinding, NoticeItemBinding and DetailHeaderBinding, so they stay consistent. The binding classes I have not opened probably follow the same pattern and still need a look.

The main edge case is type mismatch. With a generic return type, the compiler still inserts a checked cast at the assignment. A view of the wrong type therefore still throws ClassCastException at the same point, before the null check. This matters for shared IDs like main_area: DetailScreenBinding has a comment saying the MaxWidthLayout type only holds for one layout, and that guarantee is unchanged. A null result still passes through the cast, and the `if (x != null)` chains behave exactly as before. The `i` variable that tracks the current ID for the failure path is unaffected. The ordering noted in NoticeItemBinding, where the root cast runs after contentLayout is found, also stays intact.

Tests should show that bind on a correctly inflated layout fills every field with the same instances as before. They should show that a missing child still takes the same failure path. They should also show that a child with an unexpected type at a shared ID still throws ClassCastException. Beyond that, a clean compile with no new warnings is the main check.